The list adapters annotate their constructor's data parameter with unclear, non-standard annotations such as `bl` and `NonNull2`. These do not say whether null is allowed. Replace them with the standard Android support nullability annotation, so the contract is clear and tooling can check it.

PersonalLabelAdapter's constructor takes its label list under an annotation called `bl`, imported from an unclear `unnamed` package. Many sibling adapters do the same thing with `bl` or `NonNull2`, among them PayAdapter, Cell116Adapter, DirectTrainAdapter and YCardScenicSpotAdapter. Nothing about these names tells a caller whether passing null is allowed, and lint cannot reason about them. Each constructor just forwards the list to BaseQuickAdapter's super constructor, which probably tolerates a null list, so the honest contract is nullable. I'll use android.support.annotation.Nullable and not NonNull, because that matches how the list is actually handled.

The edit per file is the same: drop the `unnamed.bl` or `unnamed.NonNull2` import and annotate the parameter with @Nullable. The layout ids and the super calls stay as they are, and so do other `unnamed` imports like CommonUtils and GlideImageLoader2. I still need to sweep the remaining adapters for leftover uses. Once nothing references `bl` or `NonNull2`, those annotation types may be removable, but that needs a check first. A compile is the main test, along with constructing an adapter with null data.